In the markets product list, tapping the display-mode switch (simple vs. full) in the list's floating header rebuilds the rows, but the floating header itself keeps showing the old mode's header. It only catches up later, for example after a scroll. The header should switch to the other mode's layout as soon as the switch is tapped. It is the control the user just touched, and right now it looks as if the tap did nothing.

When the mode changes, ForexProductFragment2 rebuilds `items` from `buildItems(symbols)`, calls `adapter.notifyDataSetChanged()`, then `updateVisibleSymbols()`. Nothing in that path refreshes the sticky header, which is probably only updated from scroll events, so it keeps the previous mode's type container. Calling `refreshStickyHeader` directly after `notifyDataSetChanged` would likely run before the list re-lays out and read stale rows. Posting it on `handler` lets it run after the layout pass, once the new row types are bound. The rebuild can also change the row count. The visible range used in the quote-refresh loop can then point past the end of the new list, so that loop also has to stop at `items.size()` and not trust `lastVisiblePos` alone. While I'm in `setUserVisibleHint`, I'll stop quote polling when the fragment becomes hidden, so a hidden list doesn't keep refreshing.

The test opens MainActivity, clicks `pmbb_ll_product`, and waits until `pis_tv_symbol` shows EURUSD. It then reads `ProductSp.isSimpleModel()` to decide which container is current: `psh_ll_type_container` when simple, `pha_ll_type_container` otherwise. It clicks the current one and awaits the other. Both layouts may exist in the tree, so the lookup must only count views that are visible all the way down from the root, not the first view with a matching id. The test should pin down that the floating header changes without any scroll in between.